Two click handlers in MainDialog put a value into a local variable that is read only once, on the next line. One handler opens the mall URL and the other reads a grid button's tag. Tidy these so the code reads more directly, and keep behaviour exactly the same.

In the mall button's onClick, bookRoot holds the result of localDatabase.getMainConfig("System", "MallUrl", "") and goes straight to postToHandler. In the grid button's onClick, downSection holds v.getTag().toString() and is only passed to StrCls.split with "_". Neither local is used anywhere else, so I will pass the expressions inline. This is purely cosmetic. I am not extracting a helper or renaming anything, because each expression is used once and the call names already say what they do.

Evaluation order and exception behaviour stay the same. A null tag or a failing config lookup still throws inside the same try, and the existing catch still prints the stack trace. The empty-first-cell case described in the comment still throws and is absorbed the same way. Nothing else needs to change. Any existing tests should pass unchanged, and the ones worth checking are a tag like "eng1_x.png" mapping to "eng" and the mall URL reaching postToHandler.